In the quick actions tray, the Find My Phone and pay buttons decide whether to show themselves using too little information. Find My Phone should hide when the watch is paired with an iPhone or is a Local Edition device, because the ring-my-phone activity does not work for those setups. The Local Edition pay button should become available based on whether Local Edition is actually available on the watch, not on a separate LE-pay setting. The Google Pay button's visibility logic also needs the context so it can react to device state. Today users can see buttons that do nothing useful.

Right now `QuickActions` builds the Find My Phone factory with `new FindMyPhoneVisibilityListener(context)`. That listener only gets the context, so whatever it decides, it is not told whether the device is a Local Edition build or whether it is paired with an iOS phone. `isLocalEditionDevice` is already in scope here, since it selects which pay factory gets built. For iOS detection there is an existing helper, `SimpleDragClient.isIos(context)`, in the home gesture package. I would rather compute both values once here and pass them to the listener's constructor than have the listener work them out again. That keeps the listener a plain consumer of booleans, which also makes it easy to test with fixed inputs.

The Local Edition pay branch currently passes `com.google.android.clockwork.home.rootview.R.isLePayEnabled(context) && !isCompact` as the enabling argument. The comment above it explains that compact layouts always get false there. I keep the `!isCompact` part and that comment as they are. The thing to change is where the first operand comes from. LE pay should follow whether Local Edition is available at all, and `CompanionUtil.isLocalEditionAvailable(context)` answers that question. The name `rootview.R` is unclear, and leaning on it for a feature check is fragile anyway, so moving to the companion utility reads better too. The non-LE branch keeps `FeatureManager.isPayCapable()` as its enabling argument.

`GPayButtonVisibilityListener` is currently built with no arguments. It needs a `Context` to check device state, most likely the same companion or pairing signals, so its constructor has to take one. Both of these are constructor signature changes in other classes. `FindMyPhoneVisibilityListener` needs a `(Context, boolean, boolean)` overload or replacement, and `GPayButtonVisibilityListener` needs a `Context` constructor. Any other call sites of these constructors need a look so they still compile. The listeners' actual visibility decisions also need writing: Find My Phone hidden when either flag is true, and GPay deciding based on context.

There are a few edge cases. `isIos` runs once, when the factories are built, so if the user re-pairs from Android to iOS without the tray being rebuilt, the value goes stale. I should check whether `QuickActions` is recreated on re-pairing, or whether the listener has to re-evaluate on its own. `isLocalEditionAvailable` is likewise read once at construction, just as `isLePayEnabled` was, so that behaviour does not get worse. The compact rule stays: LE pay is never enabled through that argument on compact layouts, whatever availability says.

I also need to add imports for `SimpleDragClient` and `CompanionUtil`. `CompanionUtil` sits in a package named `unnamed`. That name is unusual, but it is where the class lives, so I import it from there. Once the `rootview.R.isLePayEnabled` use is gone, I should check whether that method still has other callers.

For tests, the Find My Phone listener should report hidden for a Local Edition device, hidden for an iOS-paired device, and visible when both flags are false. For the pay factory on an LE device, the enabling argument should follow `isLocalEditionAvailable` when the layout is not compact and stay false when it is compact, whichever way availability goes. The GPay listener should build with a context and keep its current visible behaviour on an ordinary Android-paired, non-LE device.